On Android 8.0 and newer, the app's notifications never appear, because they are not posted to any registered notification channel. Notifications from the toolbar activities should show up on those devices, grouped under a channel named after the app, while older devices keep working as before.

In initService, ToolBarActivity gets the NotificationManager and builds a NotificationCompat.Builder with an empty string as the channel ID. From API 26 (O) onward, the system drops any notification whose channel ID was never registered, so everything built from mBuilder goes nowhere on current devices. Older versions ignore the channel ID, which is probably why this has gone unnoticed.

I'll create a NotificationChannel when Build.VERSION.SDK_INT is at least O, using getPackageName() as the ID, R.string.app_name as the visible name and IMPORTANCE_DEFAULT, and I'll pass the same ID to the builder. Calling createNotificationChannel again with the same ID is harmless, so creating it on every initService call is fine and avoids tracking state. The package name is a stable ID that is unique per app. Below O the channel call is skipped and the ID is ignored. A test on an API 26+ device should confirm that the notification appears and that the channel shows under the app's notification settings.